On the phone TV favourites screen, when the favourites channel request returns no body or an empty list, the screen keeps showing the loading spinner and never tells the user they have no favourites. If the request fails, the spinner also stays up. Removing a favourite before the list has loaded can crash, and after a subscription change an empty cached list blocks reloading. The screen should always end in a definite state: either the list, the "no favourites" panel, or at least no endless spinner.

Right now the onResponse callback returns early whenever the views are destroyed or the body is null or empty. That folds two different cases together. A destroyed view really should leave everything alone, but an empty result is a real answer from the server, and returning there skips both hideProgressBar and any empty-state UI. I'll split the check: keep the bare return for viewsAreDestroyed(), and for a null or empty list hide the progress bar through mRootHolder and call showNoFavourites() before returning. I leave updateVisibility() out of that path because it probably assumes there is data to show, so the panel is shown directly instead. onFailure has the same stuck-spinner problem. It only logs and resets isDataLoaded, so I'll hide the progress bar there too, guarded by viewsAreDestroyed().

Two event handlers make assumptions about mChannels. onFavouriteRemoved iterates mChannels.size() without a check, so an event that arrives before the first load, or after a failed one, throws on null. An early return is enough, since there is nothing to filter yet. In onSubscriptionUpdated, swapData(null) apparently only requests again when mChannels is null, going by the comment in onFailure. An empty list left from an earlier load would therefore stop a refresh after the user subscribes. Resetting an empty mChannels to null forces the reload, and a populated list is left alone.

Tests should check four things. An empty or null body hides the spinner and shows the no-favourites panel. A failure hides the spinner. A removal event with a null list does not throw. A subscription update after an empty load triggers a new request.